The start-app harness runs the app on Robolectric and prints the visible view tree with class names, ids and texts. The printout gives no position or size for any view, and the screen size is left to the default. So nobody can use it to check whether a control fits a normal phone or is squeezed, off-screen or zero-sized. I want the printout to show where each view sits and how big it is, on a defined phone size.

Right now StartApp starts the manifest's Application and then the launcher activity. printTree prints each view's class, its resource entry name (falling back to the numeric id) and its text, indented by depth. Nothing says where the view lies or what size it has. The device configuration is also unspecified, so the layout depends on whatever Robolectric picks. A reader cannot tell whether the layout fits a phone. I pin the run with a class-level Config of qualifiers "w360dp-h740dp". That is the same phone size the new StorySettingsActivityTest layout test uses, so the printout and that test describe one screen.

For each view I take getLocationOnScreen into an IntArray and append "[x,y wxh]" in px, using view.width and view.height. I prefer screen location to getLeft/getTop because those are relative to the parent and would make nested views hard to compare. Views that have not been laid out will show 0x0, which is itself useful as a warning. The class doc comment needs updating to mention the phone size and the new bracket format. The PNG write stays as it is.